The image loaders that share the common base loader use different names for the same steps, such as checking a request, looking up a target's current task, delivering results and starting a load. VoidLoader is one of them. Callers and subclasses should see one consistent set of method names across all loaders.

VoidLoader overrides the base loader's task hook under the name createTask and returns null, since a Void target has no running task to find or cancel. Its request check is called validate. It rejects a null listener silently and reports an empty url at once with -2L params. The sibling loaders are settling on isValidRequest, getCurrentTask, deliver and load, and the base loader's abstract hook is probably becoming getCurrentTask. If so, VoidLoader's @Override would no longer match anything and the class would fail to compile. I rename createTask to getCurrentTask and validate to isValidRequest so VoidLoader matches the others. The name getCurrentTask also fits better than createTask: the hook looks up an existing task and does not build a new one.

I leave the behaviour alone. getCurrentTask still returns null, and the null-listener and empty-url rules stay as they are. Any callers of validate, or of the old names on other loaders, still need a look and must be updated in the same change. A test should confirm three things. isValidRequest returns false for a null listener without a callback. An empty url reaches the listener with -2L params. getCurrentTask returns null.